The broadcast list screen's send bar still depends on the material icons artifact: the attach button draws the stock "Add" icon, and the send action is a plain text button labelled "Enviar". The rest of the broadcast UI uses the app's shared icon content. The bar should match it, with icon buttons for attach and send. The send action must stay findable by its "Enviar" description for accessibility and tests.

Right now `BroadcastSendBar` renders an `IconButton` that calls `launcher.launch(null)` and shows `Icon(Icons.Filled.Add, "Adjuntar fotos o videos")`. Sending is a `TextButton` with `Text("Enviar")`, enabled only when `recipients` is non-empty, and it runs `UiActionTask(..., 14)`. The file also imports `placeholderIcon`, `Icons` and `Icon`. The top bar of the same broadcast feature is dropping its `placeholderIcon("Filled.MoreVert")` in favour of `TextLabelContent2` entries invoked with the current composer, the same way its navigation icon already works. I'll do the same here. The attach button gets `TextLabelContent2(16)` and the send action becomes an `IconButton` with `TextLabelContent2(17)`, both invoked through `currentComposer` with 0. That lets me drop the material icons imports entirely instead of keeping one icon source for this bar and another for the rest.

The send button keeps its `enabled = recipients.isNotEmpty()` guard and the same `UiActionTask` call, so behaviour stays the same and only the visuals change. Since "Enviar" will no longer be visible text, the route test has to find the button by content description. Entry 17 probably supplies that description; I still need to check it and confirm entry 16 keeps the attach description. I also need to check whether `TextButton` is still used elsewhere in this file before removing its import. The test should still prove that tapping the send button delivers to both peers.